On the Cordova screen, the colored spacer meant to sit under the system status bar is missing or misplaced, so page content runs up under the status bar. The spacer should always appear first in the layout, above the web content.

Right now onCreate builds the statusBar View with the home_title_color background and inserts it into root at index 0, and only afterwards calls Cordova's init(). init() is where Cordova creates appView and probably sets up the activity's content views. So anything I attach to root before it runs can be dropped or pushed out of place when Cordova builds its own hierarchy. The existing comment already says init() must come before loadUrl and the cookie call, but it says nothing about coming before the spacer, and that gap is the bug.

The simplest fix is to call init() earlier, right after the opening block and before the spacer is created, and keep the existing comment. Then the addView(statusBar, 0) call runs against the hierarchy Cordova has already built. Index 0 still keeps the spacer ahead of any views added later. Another option is to re-add the spacer after init(), but that is more roundabout, since only the order of the calls is wrong. init() still runs before cordovaButton, bindButtons, loadUrl and the cookie call. A check should confirm that the spacer is the first child of root after onCreate and that the page still loads.